In the mining service, the local variable that holds the user's power is named testPower, which reads like leftover test scaffolding. It is real production state that drives the counter delay. It should have a plain, accurate name, so readers don't mistake it for test-only code.

In updateMinedValue, when the network is available and the mined value is below the claim threshold, I read the user's power from LocalInstance into a local called testPower. I then switch on it to adjust currentDelay and currentMinDelay. The "test" prefix is misleading, because the variable is used only for that real delay calculation. This is a pure rename to power. I keep the declaration, the assignment and the switch as they are, so behaviour is unchanged. That includes the NullPointerException on unboxing a null power, which the comment already notes and which I am not addressing here.

The same cleanup probably belongs in the referrals adapter, where referralModel holds a computed float amount rather than a model. Other similarly misnamed locals likely need a look too. No new test is needed beyond confirming that existing behaviour and the build are unaffected.